The packer received-items screen scales the table's row height through a field with a long, meaningless "v…v4" name, so the line can't be read or checked. The field should be referred to by a clear name so the code stays maintainable.

Right now, after calling _buildlayoutscache with pageSize, the code reads a b4xtable field with an unreadable long name, multiplies it by 2.5 and casts the result to int, truncating it. The comment above it explains the intent: 40 becomes 100. It is clearly the row height, and nothing else in this spot says otherwise, so I am renaming the access to _rowheight. The arithmetic stays exactly the same: same factor, same int cast, same order after the layouts cache is built.

This only compiles if the field is also renamed in the b4xtable class, and every other reference to the old name has to follow, probably in several other pages that touch the table. A rename is the smallest step; I am not putting a getter in its place. A test should check that a starting height of 40 still comes out as 100 after this setup step.